AuthRepository's public surface has changed. It is now used through its INSTANCE singleton, and the signed-in user's profile comes from a user flow whose identifier field is `id`. This UiHelpers composable still calls the old static profile accessor and reads `userId`, so it no longer builds against the repository. It needs to observe the user again, keep tracking the current user's id for its remembered state, and still compile and behave the same.

In this composable I collect the profile as state with `ComposeUtils.collectAsState(AuthRepository.profileFlow(), composer, 0)`. I read `userId` off the resulting `UserProfile` in two places. The first seeds the remembered `loc_userIdState` when the slot is still `empty`. The second computes `a3` from the current profile. Both fall back to null when there is no profile. The repository is now reached through `AuthRepository.INSTANCE`, and the other call sites are switching to instance members such as `isValidPhone`, `isVerificationCode` and `getSessionToken`. So the static `profileFlow()` and the `userId` field are probably gone, and this file is one of the places that has to follow.

I'll point the collection at `AuthRepository.INSTANCE.getUserFlow()` and read `.id` in both places. I won't keep a static shim on the repository, because every other caller is already moving to the instance. The null fallbacks stay the same, so a logged-out user still yields null for both the seed and `a3`. I still need to check that `getUserFlow()` emits the same `UserProfile` type that `getUserProfile` casts to. If it emits a different type, the cast would fail at runtime rather than at compile time. A test should show that the remembered id and `a3` follow the profile's `id` when a user is emitted, and stay null when none is.